The multimedia row download callbacks in the chat window still implement the older download-callback contract, while the chat presenter now works with a shared one. They should report a finished download with its file path and a failed download with a message, so rows react correctly to either outcome.

Today `MultimediaDownloadCallback` implements `DownloadCallback` from `app.main.core.ui.chat.media.download` and has two methods. `onSuccess(String path)` only hides `progress_bar_right` and shows `imageView_download_right`. That resets the row to its "tap to download" state. `onComplete(String filePath)` is the method that receives the saved file and checks `FileUtils.isImage` on the message it looks up. The new presenter imports the shared interface in `app.mobile.core.ui.common.payment.download`. That interface declares `onDownloaded(String filePath)` and `onFailed(String message)`, so this class has to move to it.

The mapping follows from what each body does. The file-path handling goes under `onDownloaded`. The reset body goes under `onFailed`, because putting the download button back is the right response when a download fails. I am not keeping the old interface alongside the new one with an adapter, because that would leave two contracts for the same event.

`PdfDownloadCallback` on the left side needs the identical switch. Any other implementers of the old interface still need a look before that interface can go.

A test should check two things. Calling `onFailed` must hide the progress bar and show the download icon. Calling `onDownloaded` with a path must run the completion logic.